When an inquiry is edited and submitted as an order, changes typed into the form are ignored. The order is sent with the values first loaded into the screen, so a changed part quantity or extra-part quantity is lost. The order should carry what the user actually sees in the fields at submit time.

Right now the order request's getParams fills make, model, variant, model_code, frame, color, trim, number, description and quantity from fields such as carMaker, frameNumber, part and quantity. These are probably captured from the stored inquiry when the screen opens, so later edits never reach them. The "additional" field comes from allExtraParts, the JSON-derived string built in onCreate, so edits to the extra-part EditTexts in parts_data_layout are lost as well. My fix is to read every value from its widget's getText() when the request is built. For the extras, I rebuild the string at submit time with the same "\n"-joined format onCreate uses. When the layout has no children, the result is empty, and I keep allExtraParts so the "None" case is still sent as before. I also update the doc comment on allExtraParts.

The test should edit the screen before submitting. It sets part_quantity to "3" and the second child of parts_data_layout to "2". It then checks that the sent "quantity" is "3" and "additional" is "\nMud flap\n2" instead of the stored "4". The "frame" assertion still confirms that values the user leaves alone are sent unchanged.